The "dd.MM.yyyy" date pattern used to read and write dates in the XML data is hard-coded separately in the formatting and the parsing method. It should live in one shared place, so the two cannot drift apart and break round-tripping of stored dates.

In SelectionUtil, _formatXMLDate and parseXmlDate each build their own SimpleDateFormat from a literal "dd.MM.yyyy". The values agree today, but nothing ties them together. If someone edits one, saved dates would no longer parse. The rest of the app is being moved to a shared Constants class for the log tag, preference file, passcode key, sample size and the no-notification sentinel, so the date pattern belongs there as well. I prefer a constant on Constants to a private field in SelectionUtil because other code that reads the XML can probably use the same pattern too. That needs a look. The constant's value has to stay exactly "dd.MM.yyyy" so existing files keep loading.

Callers keep the same behaviour. Each call still creates a new formatter, so nothing about thread-safety changes. A test should format a known Date, parse it back with parseXmlDate and check that the day, month and year survive. It should also check that a sample string in the current format still parses.